The UI lambdas in app.ui return Unit from several different places: `core.Unit.INSTANCE`, `jb.o_2.a` and `base.UnitValue`. Every composable and click-callback lambda should return the standard Kotlin `Unit` singleton, so callers and interop code that compare against `kotlin.Unit` see the same value.

In ContentBlock, both branches of the switch end by returning `core.Unit.INSTANCE`. One branch runs the composer work or calls `skipToGroupEnd`, and the default branch does the same with `composer2`. Nothing else in the method depends on which unit object comes back, so the return value is the only thing that needs to change. I could keep a shared alias like `core.Unit` and point it at Kotlin's unit. Replacing the reference directly is simpler and matches what the neighbouring classes need. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The control flow stays exactly as it is.

The other lambdas in the package need the same treatment. These include NoOpAction, StateCallback, the consumers, the Kotlin classes that currently use `UnitValue`, and the `jb.o_2` users. Any leftover `core.Unit` or `UnitValue` references elsewhere still need a search. A test should invoke ContentBlock through both branches and assert that the result is identical to `kotlin.Unit.INSTANCE`.